The episode share links in the film screen still point at the share page over plain http. This applies to the QQ, Qzone, Sina, WeChat Moments and WeChat friend shares. The rest of the app is moving its hard-coded endpoints to https, including the help and agreement pages, search, login and register, and the shared URL base definitions. The share targets should match. Each link posted to a platform should open the share page for that media_id over https. The link should otherwise be unchanged, so recipients are not sent to the http version of the page.

In the share flow of FilmActivity, each platform branch builds its own target URL inline. The pattern is the share page path with the episode's media_id appended. QQ, Qzone and both WeChat variants pass it to setTargetUrl, and Sina passes it to the UMVideo constructor before setting the thumb. Each literal starts with the http scheme. Because mController is shared by all platforms and the content is set just before posting, each branch carries its own copy of the string. That is why there are five places to change and not one.

I could pull the share base into a constant, perhaps alongside the others in URLDefine. But the host here differs from the one that file defines, and the sibling changes elsewhere just swap the scheme on each literal. So I'll do the same and change only the scheme in all five spots. The path, the query name, the media_id concatenation and the surrounding share content stay the same. Nothing else in the Sina branch changes: the thumb is still the image URL passed as a plain string. The real risk is missing one branch and leaving one platform on http, so I'll search the file for any remaining http share-page occurrences once I'm done. curEpisodeImage comes from episode data and isn't touched here. Whether image URLs need the same treatment is worth a separate look.

A test should drive each share platform for a known media_id. It should assert that the target URL handed to the share media starts with https and ends with the expected media_id query. For Sina, it should also check the UMVideo's URL. That pins down all five branches independently, in the same spirit as the updated settings tests that check loaded URLs exactly or by prefix.